The usage-chart setup coroutine for the app report screen still calls its helpers through short, opaque names. Colours and the gradient drawable are fetched through `L.e_2`, and the chart marker gets its empty entry list from `k9.r_2.a`. A reader can't tell what these do without tracing them, and this file is out of step with the other screens that are being moved to the standard AndroidX and Kotlin library entry points. Please make the chart setup use the recognisable library calls so it reads clearly. The chart must look and behave exactly as it does now.

The `UsageChartSetup` lambda builds the line data set, the axes and the marker for the report chart. Several of its steps go through cryptic helpers. Every `L.e_2.getColor(...)` and `L.e_2.getDrawable(...)` call takes the activity context and a resource id: the gradient fill, `R.color.line_color` and `R.color.black`. The marker is built with `r_2.a`, which is imported from `k9` and passed as the empty list of entries to `UsageMarkerView`. Their signatures and use match `ContextCompat.getColor` and `ContextCompat.getDrawable` and an empty Kotlin list. Other screens are already being moved to those names: `NotificationBlockerActivity` imports `androidx.core.content.ContextCompat`, and `BatteryProgressLoop` uses the fully qualified `ContextCompat` form. So the fix is to call those library functions directly.

For the colours and the drawable I'll write the fully qualified `androidx.core.content.ContextCompat` at each call site, as `BatteryProgressLoop` does, rather than add an import. That keeps the import block small, and the edit stays local to the calls. For the marker I'll import `kotlin.collections.CollectionsKt` in place of `k9.r_2` and pass `CollectionsKt.emptyList()`. `AppManagerActivity` also moves to `CollectionsKt`, so the same import style fits there. I won't wrap these calls in a local helper. The code just calls the library directly, and a new indirection would undo the point of the change.

Nothing about the behaviour should change. The colour list handling stays as it is: `dataSet.D` is created if null, cleared, then given the single line colour. The `dataSet.e(...)` call still gets the same line colour. The axis colours stay black, and the redraw still comes after data, axes and marker are set. One thing needs a look. `UsageMarkerView`'s constructor takes a `List`, and `CollectionsKt.emptyList()` gives a generic empty list, so I should check that the types still line up. I also need to confirm that the project depends on androidx core, which it probably does since other files use it. Anything else that imports `k9.r_2` or uses `L.e_2` can be changed the same way later.

No unit test can easily cover the Android drawing here. An instrumented or screenshot check of the app report chart should confirm the things that matter: the gradient fill, the `line_color` line, black axis text, and a marker with no entries. It should also confirm that opening the screen no longer goes through the old helpers.